The home screen's events tab and the unanswered screen are meant to list only my upcoming events, but an event that has already ended still shows up in both places. People see stale events mixed in with what they actually need to respond to, which is confusing and clutters the unanswered list. Events whose end time is in the past should be left out of both lists, while current and future events keep appearing as before.

The home test for job 22 creates two events, "Practice" and "Regatta", with newEventInNewGroup. It then checks that they appear on the home's events tab and on the HomeUnansweredSpondsActivity screen. Nothing in it covers an event in the past, so a listing that keeps ended events passes the test unnoticed. I still need to confirm in the query or filter behind these lists, probably in other files, whether it compares against end time or start time. For "ended" I treat end time as the cutoff. That way an event that is running right now still counts as upcoming, and only one that is fully over drops out.

To cover this, the test should create a third event, "Last regatta", and push it into the past. I want to do that through UpdateBellenorUseCase with an EditableBellenor built from the created event, moving both startTime and endTime back 30 days. Shifting both keeps the event valid, since the end stays after the start. It also means I don't need a separate way to create past events. The assertion stays the same: the lists should match the upcoming events only, so "Last regatta" must appear on neither screen. The class doc comment needs to mention that an ended event is excluded.